The generated request builder that wraps the image-loading library's RequestBuilder exposes its methods under short, unclear names such as l0, a, c, e, B0, C0, G0 and k0. These do not match the library's documented API, so call sites cannot be read and normal chains like listener, apply, load, placeholder, error, override and thumbnail do not line up with these overrides. Each override should carry the library's real method name, with the same behaviour and the same subclass return type, so fluent chains stay typed to the project's builder and read like ordinary library code.

Today every override in GlideRequestBuilder except s0 forwards to a superclass method with the same short name. There are two patterns. The listener, load-style and thumbnail overrides (l0, A0, B0, C0, G0) call super and return this. The option setters (a, c, e, f, g, h, i, j, k, P through X, c0 through g0, k0) return whatever super returns, cast back to GlideRequestBuilder<TranscodeType>. The class comment already states this split: listener and model setters change the builder in place, and option setters pass the superclass result through. I want to keep that split exactly. Only the names change.

The cause is that the names are opaque. Nothing about i versus j tells a reader that they are error(int) and error(Drawable). V and W are placeholder(int) and placeholder(Drawable). A0, B0 and C0 are load(Uri), load(Object) and load(String). The javadoc on the download-only method has to spell out that b0 means the download-only options. I map each method to the library name that its parameters and javadoc point to: l0 becomes listener, a becomes apply, c becomes centerCrop, U becomes override, X becomes priority, c0 becomes set, d0 becomes signature, and so on. s0 becomes getDownloadOnlyRequest. It now applies DOWNLOAD_ONLY_OPTIONS, referenced without qualification, in place of RequestBuilder.b0, and I reword its javadoc to match.

I could leave the short names and add readable methods next to them that delegate. That would double the surface, and the new methods could not carry @Override against the library names. The point is for the covariant overrides to actually override the library's listener, apply, load and so on. With @Override on every renamed method, the compiler checks each mapping: if I pick a name or signature the superclass does not declare, the build fails instead of leaving an overload that is never called. That guards against a wrong mapping.

Overloads need care. After the rename there are three load methods (Uri, Object and String) and two each of error and placeholder. Java picks the most specific overload, so a String argument still reaches load(String), not load(Object). Each overload keeps its own return strategy: all three load methods return this, and both error and both placeholder methods return the cast super result. The unchecked casts stay as they are, and they rely on the superclass returning this object or one created with this builder's type. I don't change that assumption.

This class cannot move alone. GlideOptions overrides the same option setters with the same short names, and GlideRequestManager overrides x, l, n, s and t. Both need the matching library names: setRequestOptions, asBitmap, asDrawable and load. GlideRequestManager keeps wrapping foreign RequestOptions through new GlideOptions().apply(toSet). Call sites such as StoreProductsFragment that import com.bumptech.glide.e_2 need to switch to Glide. Any other caller that chains l0, B0 or G0 will stop compiling and has to be updated. I still need to search the project for those callers.

A test should first check that the project compiles against the library with every @Override resolving. Beyond that, it should check that listener, each load overload and thumbnail return the same builder instance. It should check that apply, centerCrop, placeholder, error, override and set return a GlideRequestBuilder, so chaining keeps the subclass type. It should also check that getDownloadOnlyRequest produces a File-typed GlideRequestBuilder with the download-only options applied.